The last parameter of DigitText's constructor and of its createText and createNumber factories is named `baseline`. The name suggests a text baseline, which makes call sites such as StatusPanel's hard to read. The parameter should carry a name that describes it as a starting y value. Behaviour must not change.

Today DigitText takes text, alignment, x, y and a final int called `baseline`. It copies that int straight into the private `baseline` field, and the two static factories pass it through unchanged. StatusPanel calls createNumber and createText with 0 in that slot. The value is probably a starting row or offset into the digit glyph tiles, not a typographic baseline. I am inferring that from the TileOffsetSource interface, and how the field is used still needs a look. Either way, the parameter name misleads readers.

I'll rename only the parameter, to `startY`, in the constructor and both factories, and leave the field name as it is. Renaming the field would reach into the other methods of the class, which I'd rather not touch in a naming-only change. Java passes arguments by position, so callers need no edits. A test should confirm that digit output and positions stay identical for the same arguments, for example StatusPanel's percentage and number texts.